Tapping the rate row in settings should ask for an in-app review first, and after the review flow has run the row should open the store page. Today nothing records that the flow ran, so the row never switches to the store.

Right now requestInAppReview creates a fresh ReviewManager from ReviewManagerFactory on every call, overwriting whatever is in the reviewManager field. On a successful request it sets reviewLaunched and calls launchReviewFlow, but nothing listens for the result. RatedAppCallback exists to react to success, but it currently implements unrelated Mapper and Listener interfaces and casts owner to two different types. So RATED_APP is never set by the review flow, and the settings test forces that preference by hand.

I'll make RatedAppCallback an OnSuccessListener and attach it to the task that launchReviewFlow returns. That way the preference is set only once the flow has actually run. I'll also keep an existing reviewManager instead of always replacing it. That lets the test inject a FakeReviewManager. A failed request still leaves everything alone. The test should tap the rate row and wait until RATED_APP becomes true. Then it should check that the next tap opens a market URI.